In the renewal result handling, the local flag read from the "duplicate" key is called canRenewal, yet a true value means the order was already renewed and renewal is refused. Rename it so the code says what it means, with behavior unchanged.

The handler reads "status" as an int, then sets a boolean from result.get("duplicate") only when that key is non-null. A missing key leaves the flag false. If the flag is true, it shows the add_order_warn toast and returns before status is checked. The flag is named canRenewal, which reads as permission to renew, the opposite of what a true value does here. The comment next to the toast calls it a repeated renewal, which confirms that the name is backwards. Anyone reading "if (canRenewal) return" would likely take it for a bug and try to invert it.

I am renaming it to alreadyRenewed, which matches the duplicate key and the early return. This is a rename only. The null check, the cast, the order of checks and the toast all stay the same. The variable is local, so nothing outside this block needs to change. Any test should confirm that behavior is unchanged: duplicate true warns and returns even when status is 0, and a missing or false duplicate goes on to the status handling.